The calendar utility class is harder to read than it needs to be. The variable that holds the AM/PM field is called `timeDuration`, which tells a reader nothing about what it is. Several getters store a value in a local variable only to return it on the next line. The date-formatting helpers use names like `sdf1` and `resultdate1`. I want this cleaned up so the names say what the values are and the trivial methods read directly. Every method must keep returning exactly what it returns today, because callers depend on these values.

Four of the getters in this class (`getMinutes`, `getYear`, `getMonth`, `getDay`) read one `Calendar` field into a local and then return that local. `getWiSeEpochTime` starts a `long epochTime` at 0 and then overwrites it with the division result before returning it. The AM/PM value from `Calendar.AM_PM` is stored as `timeDuration` in the hour helper, in `getEpochToDateWithTime12hr` and in `get24HourTime`. The four formatting helpers each build a `SimpleDateFormat` named `sdf1` and a `java.util.Date` named `resultdate1`.

None of this is wrong in behaviour. The trouble is the meaning of the names. `timeDuration` suggests an interval when it actually holds an AM/PM marker that is compared against 0. The suffixed `sdf1`/`resultdate1` names suggest a second formatter or date exists somewhere, and none does. The single-use locals add lines without adding information. The comments already explain the subtle parts, such as the zero-based `MONTH`, the 0–11 range of `HOUR`, and the truncation toward zero in the epoch division. Clearer code lets those comments carry the explanation without noise around them.

I'll rename `timeDuration` to `amPm` everywhere it appears and rename the formatter and date locals to `dateFormat` and `date`. For the getters and `getWiSeEpochTime`, I'll return the expression directly. I considered keeping the locals under better names, but a local that exists only to be returned on the next line gives nothing a reader needs. Returning the expression also removes the dead `= 0` initialiser in `getWiSeEpochTime`. I am deliberately not changing any logic. The `0x000000FF` mask in `getMinutes` stays even though it is a no-op for 0–59. The `hour == 0 → 12` handling and the `hour == 24 → 0` guard stay as they are. The `amPm == 0` comparisons stay too, rather than being switched to `Calendar.AM`. All of that would be a behavioural or stylistic change beyond this cleanup.

The edge cases to keep intact come from the existing comments and conditions. Calendar.HOUR plus 12 for PM gives 12 for 12:30 PM and 0 for midnight. The epoch division after subtracting `StaticValues.WISE_EPOCH_TIME` truncates toward zero, so 30 seconds before the epoch still yields 0. The `timeInMilliSecond` parameter is still reassigned in place. Since I keep the exact expressions, these results cannot drift. The formatting patterns `"yyyy-MM-dd"`, `"EEE MMM dd yyyy"`, `"HH:mm"` and `"hh:mm a"` are untouched. Each helper still creates its own `SimpleDateFormat` per call, so nothing changes about sharing formatters between threads.

Every rename is local to a method body and no public signature changes, so no caller has to change. The same kind of naming cleanup is happening alongside this in the scan subscriber code, where a misleading `errorCode` becomes an index name. That is consistent with this file, but nothing here depends on it.

A test should pin the outputs rather than the structure. It should build calendars at 00:xx, 12:30 PM and an afternoon time and check the 24-hour hour value and the am/pm text. It should check that `getMonth` returns 0 for January. It should check `getWiSeEpochTime` at 90 seconds after and 30 seconds before `WISE_EPOCH_TIME`, expecting 1 and 0. The formatting helpers need a fixed timestamp and a fixed default time zone and locale so the expected strings are stable.